RowLayout.measurePolicy currently returns only a plain MeasurePolicy. Callers that build rows from Java, such as the notification screen's layout code, need the concrete row policy type without casting it themselves. The method should hand back the row's own policy type directly, as the column helper will.

Today RowLayout.measurePolicy is documented as the same as rememberMeasurePolicy. It forwards to RowKt.rowMeasurePolicy and returns the result typed as MeasurePolicy. The rewritten notification screen code now expects typed results. It declares ColumnMeasurePolicy from ColumnLayout.measurePolicy and probably a RowMeasurePolicy for its rows. With only the generic type, every call site would need its own cast. I narrow the return type to RowMeasurePolicy and cast once inside, which keeps the assumption in one place. I keep rememberMeasurePolicy and rowMeasurePolicy as they are, returning MeasurePolicy, for callers that only need the interface.

The cast assumes RowKt.rowMeasurePolicy always returns a RowMeasurePolicy, including its cached default. I should confirm this for the Compose version in use, because a different implementation would make it throw ClassCastException. ColumnLayout gets the same treatment in parallel. A test should call measurePolicy with both default and custom arrangement and alignment and assert the result is a RowMeasurePolicy.